When a channel connector is serialized to XML, its connected channels are written in full. A channel also writes its connectors in full, so this runs in circles or duplicates data. Connectors should refer to their channels by id instead, so the model serializes and reloads correctly.

Right now ChannelConnector maps connectedChannels with @XmlElementWrapper and @XmlElement, both named "channel". The comment on the field says the channels are written in full, not as id references. Since a channel writes its connectors in full, marshalling a channel probably re-enters the connector, which writes the channel again. That gives a cycle or a lot of duplicated elements. I break the cycle on the connector side by adding @XmlIDREF, so each entry becomes a reference. The channel keeps the full content, which matches which side owns it. I also reword the field comment to say so.

@XmlIDREF only works if Channel has an @XmlID property, so I still need to check that Channel has a suitable id. Every referenced channel must also be marshalled in full somewhere in the same document, or the reference will not resolve. A test should round-trip a channel with a connector and check that connectedChannels comes back pointing to the same Channel instance. It should also check that marshalling finishes without a cycle error.